The servlet's error page and the JSP tag library each escape text for HTML with their own private copy of the same logic. One piece of escaping should serve both, so the two cannot drift apart. The servlet's error page must render exactly as it does today, and any message text must still be escaped.

Today DIFServlet.writeError runs the message through a private escape. That method turns it into a string with String.valueOf, so a null message becomes "null", and then it replaces &, <, > and the double quote. TagLibUtils has its own private escape doing the same four replacements in a different order. In both, & goes first, so the output is identical. I am making the TagLibUtils version public, taking an Object and returning "" for null, and having the servlet call it. The tag library already owns HTML output, so it is the natural home, and I drop the servlet's copy.

The edge case is null. The shared method would give an empty paragraph where the servlet currently prints "null". I keep String.valueOf at the call site so the error page text does not change. The servlet now imports from the presentation package, which is an acceptable dependency here.

A test should check that writeError escapes a message containing <, >, & and ", and that a null message still renders as "null". Other callers of TagLibUtils.escape may also need a look, since null handling now differs for them.